RandomKeyRepo.loadWithContext hands its IO-dispatcher work to a class named ToggleClickHandler. That name says nothing about loading random keys, so anyone reading the repository is misled about what runs on the IO dispatcher. The block should carry a name that matches its purpose, and behaviour should stay exactly the same.

Right now loadWithContext reads DispatcherHolder.defaultDispatcher into a local it never uses. It then calls CoroutineBuilders.withContext on DispatcherCatalog.ioDispatcher, passing a new ToggleClickHandler(this, null, 1) and the continuation. It returns either the block's result or COROUTINE_SUSPENDED. The block seems to hold the repo's mode-1 key-loading logic, but its name suggests a UI click handler. That is the whole problem: the name lies about what the code does. A new wrapper or a comment would not fix it; renaming the class to RandomKeysBlock does. This fits the other renames happening alongside it, such as FavoriteReadOptions becoming FavoriteListType and processResourceSync becoming clearReviews.

I will keep the constructor shape (repo, null, mode 1) and the dispatcher as they are, and update the doc comment to use the new name. The class itself has to be renamed too, and every other place that constructs or references ToggleClickHandler needs a check. A test should confirm that loadWithContext still runs on the IO dispatcher in mode 1 and returns the same result.